Picking a WeChat QR image on the organisation info screen does not work: the picker callback cannot reach the fragment it updates, so the module does not build. After a pick, the image should be stored, shown and the WeChat error rechecked.

WechatImageCallback calls fragment.setWechatUri(...) and fragment.refreshWechatError(). Neither can resolve against OrgInfoFragment. wechatUri is a private Kotlin property, so no setter is visible from outside the class. The error check there is named updateWechatError and is also private; refreshWechatError is probably the name used in EthicToolsFragment. The logo and address callbacks have the same setter problem. My fix is to drop the private modifier on logoUri, officeAddressUri and wechatUri, assign them directly, and make updateWechatError public so the callback can call it. I prefer that to adding setX wrapper functions, which would only duplicate what a Kotlin property already gives.

Order matters. The uri has to be assigned before updateWechatError runs, because the error depends on wechatUri being non-null and et_org_wechat being empty. The sibling WechatImagePicked for EthicToolsFragment needs the same kind of adjustment. A test should pick one image and check four things: wechatUri is set, rl_wechat_image is visible, iv_org_wechat_add is gone, and the error appears only when the account name is empty.